The default head title that TaskDispatcher saves when headTitle is empty comes from TaskConfigManager. The browser menu and copy-success text already come from a single text-configuration source. The fallback title should come from that same source, so all task text is configured in one place and stays consistent.

In TaskDispatcher, when headTitle is empty, the saved map gets a fallback title from TaskConfigManager.getInstance().getDefaultHeadTitle(). When backgroundColor is empty, the colour falls back to #DC2625. Either way the map ends up holding both keys. Meanwhile BrowserPresenter is switching its refresh, copy, open-browser and copy-success strings from TaskConfig to TaskTextConfig. That leaves the dispatcher as the odd one out, reading user-facing text from a different manager. I move the default title lookup to TaskTextConfig.getInstance().getDefaultHeadTitle() and fix the comment so it names the new source.

I still need to check that TaskTextConfig exposes getDefaultHeadTitle and whether this file needs an import for it. The empty-title branch and the colour fallback otherwise keep their logic. The "backgroudColor" key spelling is untouched. A test should pin down that an empty headTitle stores TaskTextConfig's default under "headTitle", and that a non-empty one is stored as given.